The interstitial loader's continue callback is unreliable. When a load fails, the callback probably runs once for the failure and then again when the 8-second fallback fires. An ad that arrives after the timeout can still act as if the caller were waiting. An empty ad id never calls back, leaving the screen stuck. The callback should run exactly once per load, in every case, so flows don't stall or advance twice.

Today the fallback scheduled with afterDelay(8000) decides whether to call dismissListener by checking that mAdIsLoaded is false and mInterstitialAd is null. A failure sets exactly that state, and onAdFailedToLoad probably already calls the listener itself, so the timeout sees a "nothing loaded" state and calls it a second time. A load that comes in after the 8 seconds is the reverse problem: the caller has already moved on, yet onAdLoaded still stores the ad and carries on as if it were the first outcome. Finally, when adId is empty nothing is requested and nothing calls back. The shared load flags cannot tell "no answer yet" from "answered with a failure", so I don't want to infer from them.

I will keep a local settled flag per request, captured by both callbacks and the timeout. Whichever of them runs first sets it and proceeds; the others return immediately. A late onAdLoaded therefore drops the ad rather than showing it over a screen the user has already reached. An empty adId calls dismissListener straight away. Because the flag is per request, a later load is not affected. A test should load with an empty id and expect one immediate call. It should then idle past 8 seconds and confirm the count hasn't changed. The failure path should likewise produce one call, even after the timeout.